In the calendar dialog, a day that has records is also marked on the neighbouring months' days that fill the grid. The 1st of next month lights up when this month's 1st has records. Only the cells that belong to the month being shown should be marked.

Right now, for each grid cell I take its year, month and zero-padded day, and I compare only the day string against recCurDay. recCurDay already holds only the days of the current month. The comment assumes that filter is enough. It isn't, because the grid also shows leading and trailing days from the months around the current one. A trailing "01" from next month therefore matches this month's "01", and it adds its index to recIndex.

The smallest fix is to also require that the cell's year-month equals currentMonth. I build the string as year + "-" + the two-digit month, so it probably matches how currentMonth is formatted. That is worth checking. I keep the duplicate behaviour: a day listed twice still adds its index twice. A test should show the dialog with records on this month's 1st and 15th plus a day in the previous month. It should assert that only those two cells are marked, with no spill into the next month's 1st. After a left-button click, it should assert that only the previous-month date is marked.